The offline dialog click listener pulls its resources from a host app's package rather than the ads library's own, and it logs a failed offline-notification schedule through the old error-logging call. It should build inside the library alone and log the failure with its exception, as other callers now do.

Right now OfflineDialogClickListener imports R from com.milaren.vidstory. That ties an ads-library class to one particular app. The class also imports Resources and uses it for the dialog, so the resource lookups should go through the library's own com.unity3d.ads.R. I still need to check that every resource ID this file uses exists under that package; a missing one breaks the build. The other error path is the RemoteException from scheduleOfflineNotification, which goes to AdsUtil.logError with the exception. Across the codebase, AdsUtil's exception-taking helpers are being split into more specific names. SimHasher, AdLoadNotifier and RemoteDrawableHolder move to logErrorWithThrowable, and the old two-argument form is probably on its way out.

For this file I'm choosing logErrorWithThrowable, not logRemoteError or logException. It matches how the other RemoteException call sites, such as AdLoadNotifier and RemoteDrawableHolder, are being changed. The message text stays the same, and the control flow after the catch is unchanged. When scheduling fails, `scheduled` keeps its earlier value, and the URL is then handed back through discardUrl, and a request config also gets the "not scheduled" event. A test should pin down two things: the dialog's strings resolve from library resources, and a throwing scheduler is logged without propagating, still ending on the not-scheduled path.